The check, task and listener classes read their boolean switches from several separate flag holders (RuntimeFlags, ExecutionGuard, DebugFlags). This scatters configuration and makes behaviour hard to follow. All of them, including the interaction check, should draw their flags from one shared source.

Right now the InteractionCheck constructor builds interactCache and swingCache, both with a 10 ms created-based expiry, and only interactCache gets the PlayerStateUpdater check. Between those two builds it stores a local `quiet` taken from RuntimeFlags.isQuiet(). It then registers an AttackPacketListener for USE_ENTITY and ARM_ANIMATION. The other tasks and listeners take their flags from RuntimeFlags, ExecutionGuard or DebugFlags. The project moves all of them to a single holder, so this class has to follow or it stays tied to the old one.

I only switch where `quiet` comes from, to the shared debug accessor. I leave the cache and listener setup alone. Whatever reads `quiet` later still needs a look. "Quiet" and "debug" may not mean the same thing, so I have to confirm the polarity is what that code expects. Once no callers are left, the old holder classes can probably be retired. A test should pin down that construction still produces both caches with the same durations and the listener on both packet types, and that `quiet` follows the shared flag.